Several composable screens in this UI helper class close their composition groups and layout nodes with a bare boolean call on the composer: `p(true)` or `p(false)`. Nothing at the call site says what is being closed. That makes it hard to check that each `startReplaceGroup` or node start has exactly one matching close, especially inside branching code. A comment even documents the node sequence as ending with `p(true)`. Each close should name what it ends, matching the named openers, without changing what the screens render or how they recompose.

The composable bodies in this class follow a fixed shape. A node block starts with `startReusableNode`, then `createNode` or `useNode`, then the updates for measure policy, locals, composite key and modifier. Remembered values are wrapped in `startReplaceGroup(key)`. The opening calls are readable. Every closing call, though, is `composer.p(...)` with a boolean, where true ends a node and false ends a replace group. The comment near the day-column row says so outright: blocks are "closed later by a matching composer.p(true)". Anyone reading the stats chart, the stat card, the campaign stats screen, the profile lookup or the new reel form has to keep that mapping in their head.

This matters because the pairing is exactly where mistakes hide. The campaign stats screen has a loading branch inside `startReplaceGroup(-87414230)` that ends with one node close and two group closes. Its other branch closes a group first and closes another after the list. The new reel form nests a cover box, an optional hint column and a replace group, and ends with `p(true)`, `p(false)`, `p(true)`, `p(true)` in quick succession. With only a boolean to go on, I can't see at a glance whether the count matches, and an unbalanced slot table fails at runtime rather than at compile time.

My plan is to use the composer's named operations. Every `p(true)` becomes `endNode()` and every `p(false)` becomes `endReplaceGroup()`, so each close reads as the partner of its opener. I'm choosing this over adding a comment at each call or wrapping `p` in a local helper. Comments drift, and a helper would just add another unexplained name. The composer already offers `startReplaceGroup`, `endRestartGroup` and `skipToGroupEnd` by name, so the named closes fit what the file already uses. I still need to confirm on the composer type that `endNode` and `endReplaceGroup` do exactly what `p(true)` and `p(false)` do today. That mapping comes from reading the openers, so I'll check it before relying on it.

I'm not touching the rest. The structure of every block stays as it is, including the early group close in the else branch, the ordering around `NodeUpdater.set`, and the changed-flags passed to the text and button calls. The `composer.K()` read in the disposer block also stays. Its name is equally unclear, but it isn't a close, and renaming it is a separate question. I also update the comment above the day-column row so it names the node close instead of `p(true)`. Otherwise the file would document a call it no longer makes.

The edge cases are the branches. These are the null versus loaded sponsorship path, the optional "Remove cover" group, the error text group, the video tile with and without a thumbnail, and the cover tile with and without a bitmap. In each, both sides must still end the same number of groups and nodes as before. Since this is a one-for-one swap of calls, the counts don't change, provided the mapping holds. I'll grep the file afterwards so no stray `p(` close remains in these screens.

For testing, I'd have UI tests render each screen in both states of every branch: sponsorship loading then loaded, cover present then cleared, a video picked or not, and an error shown or hidden. Each should recompose across the switch without composer errors and produce the same layout tree as before. A test that moves from loading to loaded and back is the most useful one, because it exercises the group closes inside the branch.